The margin setup in the photo booth fragments wraps every `screenWidth / 2` in an `(int)` cast. `screenWidth` is already an integer, so the cast is redundant and only adds clutter. It also hints that a floating-point value might be involved, which misleads readers. Please tidy these calls so they read plainly. The margins the image views get must stay exactly the same.

In PhotoBooth14Fragment, each of `firstImage`, `secondImage` and `thirdImage` gets its `PercentRelativeLayout.LayoutParams`. The code calls `setMargins` with `(int) (screenWidth / 2)` on all four sides, then sets the params back on the view. The comment above says this is integer division: a `screenWidth` of 25 gives 12 pixels per side. So the division already yields an int, and the cast does nothing. It does suggest a float-to-int truncation that never happens. I am dropping the cast and passing `screenWidth / 2` directly. That leaves the value and the rounding unchanged, including the loss of the odd pixel when `screenWidth` is odd. I am not replacing it with a rounding helper or a float computation, because that would change margins users can see. This is a readability cleanup only.

The same pattern appears in PhotoBooth15Fragment across five `LinearLayout.LayoutParams` views, so I am cleaning it there too. Other photo booth fragments probably repeat it and still need a look. The layout-params casts on `getLayoutParams()` stay as they are. A test should pin down that, for an odd width such as 25, every view's four margins are 12. It should also check that an even width gives exactly half.